The EXIF orientation-injecting stream is very hard to read and review. Its parameters and locals are named `i`, `i2`, `i3`, `bArr`, and so on, and fields are copied into throwaway locals. One of those locals is even assigned inside a comparison and then reused as the return value. I want the class rewritten with descriptive names that read plainly, with no change at all in behaviour: the same validation and error message, the same byte sequence from both read methods, and the same position tracking for skips. Reviewers should be able to check the header-insertion logic by reading it.

The stream injects bytes into an image stream. The first two bytes pass through from the wrapped stream. Then comes `exifHeader`, served from positions 2 up to `exifHeaderEnd`, which is `exifHeaderLength + 2`. The `orientation` byte is returned exactly at `exifHeaderEnd`, and the rest of the underlying stream follows. The constructor rejects orientations outside -1 to 8 with "Cannot add invalid orientation: " followed by the value. `mark` throws, and `skip` adds whatever the wrapped stream skipped to `bytesRead`. All of this works. The problem is that it is nearly unreadable.

The worst spot is the single-byte `read()`. It caches `bytesRead` in `i2` and writes `i = exifHeaderEnd` inside the range check. It then compares `i2 == i` and overwrites `i` with the result. When `bytesRead` is below 2, the short-circuit means that assignment never runs, and `i` only gets a value from `super.read()`. That is correct, but you have to trace it to believe it. The bulk `read` has the same problem: `i4` and `i5` stand in for `bytesRead` and `exifHeaderEnd`, and the comments about never overrunning the insertion point are the only signposts.

I'll give parameters the conventional `InputStream` names: `readLimit` for mark; `buffer`, `byteOffset`, `byteCount` for the bulk read; `byteCount` for skip. Locals become `result`, `read` and `skipped`. I could keep the cached locals and just rename them. Reading `this.bytesRead` and `exifHeaderEnd` directly is clearer, though, and it is equivalent: neither changes inside either read method until the single increment at the end. The StringBuilder message collapses to plain concatenation, which produces the identical string. The existing comments, including the one about leaving the orientation byte for the next call, stay as they are.

The edge cases I must not disturb are these. The orientation byte is always delivered alone, as a one-byte bulk read. Below position 2, a bulk read asks the wrapped stream for at most `2 - bytesRead` bytes. Header copies use `Math.min(exifHeaderEnd - bytesRead, byteCount)`. `bytesRead` only advances on a non-negative single read, a positive bulk count or a positive skip. A skip that crosses into the header region bypasses injection, exactly as before; I'm not changing that here. Nearby files get the same kind of cleanup. `LineReader.fillBuf` drops its copied locals, and a misspelled parameter in `DownloadResultSource.setCallback` gets fixed. Renaming parameters doesn't affect overriding implementations, but they probably deserve a look for consistency.

Tests should pin down the behaviour against the current version. Out-of-range orientations throw with the exact message text. A byte-by-byte read shows the two source bytes, then the header bytes, then the orientation at `exifHeaderEnd`, then the remaining source. Bulk reads with large and with tiny buffers produce the same concatenated output and stop right before the orientation byte. A bulk read at `exifHeaderEnd` returns 1. `mark` still throws `UnsupportedOperationException`.